The detail list's paging goes wrong when loading fails or when the user pulls from the bottom repeatedly. A bottom pull always asks for the next page, even while a load is already running or when there is nothing more to load, so pages get skipped or requested twice. After a network error the page number stays advanced, so the failed page is never retried. After a non-200 reply or a parse failure, load-more can stay switched off for good. The list should page forward one page at a time, and it should recover cleanly from errors.

At present the SwipyRefreshLayout listener resets page to 1 on a top pull. On a bottom pull it does page++ and calls bindLeftButton without looking at canLoadMore, so two quick pulls can skip a page or overlap requests. In onError, canLoadMore goes back to true but page keeps its increment. The next attempt therefore asks for the page after the one that failed. In parseResponse, a non-200 code touches nothing, and an exception is swallowed silently. Going by the existing comment, a scroll-triggered load probably clears canLoadMore before it requests, so either of those cases leaves load-more stuck off. The response handler also checks page == 1 to decide whether to clear items. That reads the field as it is when the response arrives, not the page that was actually requested, so a top pull that lands while a bottom load is still in flight can clear the list wrongly.

I will make the bottom pull honour canLoadMore the same way the scroll path seems to. If it is allowed, I clear canLoadMore and advance page. If not, I just stop the refresh spinner so it does not spin forever. In bindLeftButton I will capture the page being requested as a final local and use it for the items.clear() decision. On error I step page back only if the request was past page 1 and page still equals that request. That way a top pull that reset page in the meantime is not undone. Non-200 replies and parse exceptions will re-enable load-more, and the exception gets logged instead of vanishing.

Tests should pin down these cases. A failed page 3 request leaves page at 2, and the next pull asks for 3 again. A bottom pull while a load is running does not advance page and does stop refreshing. A non-200 reply re-enables loading. A stale response for page 2 arriving after a reset does not clear the list.